The response adapters report a missing required field in several inconsistent ways. Some import a top-level missingField function. Some call pr5.H. One goes through ResponseAssertions.missingField. All of them do the same job: they fail when a required key such as __typename, id or event is absent from the response. The mixed naming makes the adapters hard to read and hard to search, and it spreads one behaviour across unrelated entry points. Every adapter, including the join-event-with-password mutation adapter, should report a missing required field through a single, clearly named entry point.

In this adapter, the required fields are checked one by one after the reader loop. They are joinEventAsActiveUserWithPassword on Data, id, firebaseId and info on Event, __typename on EventUser, and event on JoinEventAsActiveUserWithPassword. Each check calls the imported top-level missingField(reader, name) when its local is null. The other adapters do the same thing under other names: pr5.H with an unclear name, ResponseAssertions.missingField, or the bare missingField. The calls take the same arguments and serve the same purpose. Probably all three paths report the same error, but I should confirm that before merging them.

I am gathering everything under one object, Errors, with a missingField(reader, name) member, and changing the import in each adapter from the old symbol to unnamed.Errors. A single object reads better than a loose top-level function and replaces the opaque pr5.H outright. Keeping the name missingField means the existing missingField call sites change by only a qualifier. The null checks stay where they are and in the same order, so the reported field name still identifies the absent key. In the elvis-style adapters, Errors.missingField has to keep a non-returning type so that `x ?: Errors.missingField(...)` still type-checks. The if-style checks here also depend on the compiler smart-casting after the call, which probably needs a Nothing return type too. Comments that mention pr5.H or missingField should be updated to the new name. The ones in UpdateGuest and UpdateUserDetails describe the absence of a fallback.

Once nothing imports the old top-level function, pr5 or ResponseAssertions, I need to check whether they can be removed. A test should feed each adapter JSON that lacks one required key at a time. It should check that the failure names that key, for example "info" rather than "id". It should also check that nullable fields such as eventUser still parse when absent or null.